The email-editing screen, like the account-binding, account-deletion and password-change screens, names the layout rows holding its input fields generically as inputRow1 and inputRow2. A reader can't tell which row is which without tracing the resource ids. The request is that these local variables say which field they hold (old email, new email), so the setup code reads clearly, matching the sibling screens. Behaviour must not change.

In EditEmailActivity's setup, two RelativeLayouts are looked up by R.id.profileTaga and R.id.profileTagb. Inside each one, the label (CenterTextView7) and the input (editText1) are found. The rows share one layout, so those child ids repeat, and scoping the lookup to each row is what keeps the old and new email views apart. The row variables are called inputRow1 and inputRow2, which says nothing about their contents, and the resource ids profileTaga/profileTagb don't help either. I'm renaming them to oldEmailRow and newEmailRow so they match the fields they populate (oldEmailLabel/oldEmailInput, newEmailLabel/newEmailInput). I considered renaming the resource ids instead, but that reaches into layout XML and other screens for no behavioural gain. Local names are the cheap, contained fix.

This is a pure rename. Lookups, the prefill of oldEmailInput from AppConfig, and the calls to refreshTexts and bindListeners stay as they are. The same renaming goes into BindAcountActivity, DeleteAcountActivity and EditPasswordActivity so all the form screens read alike. No new test is needed. Existing behaviour should simply still pass: the old email is prefilled and the two rows resolve to distinct views.